Throughout the adapters and views, the small shared helpers used to colour balance text, store a preference string and inflate rows are reached through a class named r2_2, with one-letter methods w, x and g. Nobody reading a call site can tell what it does without opening the helper. I want these helpers to carry descriptive names everywhere they are used, including this balance adapter, so the code can be read and reviewed at a glance. Behaviour and displayed colours must not change.

In this balance adapter, the displayMode == 2 branch formats the child's total balance two ways. A negative balance uses a "( ###,###.## )" pattern with the first character dropped. Anything else uses a plain " ###,###.## " pattern. Each case then calls r2_2.w with a context, a colour resource and holder.subtitle: rep_member_item_text_color when negative, Black otherwise. The same block appears twice, once using context and once using contextGV2. Judging by every call site, w takes a context, a colour resource id and a TextView and sets the text colour, but its name says none of that. The sibling methods x (storing a string into preferences) and g (inflating a row) have the same problem.

I am renaming the class to SharedSteps and giving the methods names that state their job: setTextColorRes, putString and inflateRow. This is better than inlining each call as context.getColor plus setTextColor at every site. Inlining would spread the same two lines across many adapters and could subtly change behaviour if the helper does more than that, such as handling older API levels. A pure rename keeps one implementation and keeps argument order, so each call site changes only by name.

Because the rename touches a shared class, every importer has to move together: this adapter, CostIncomeView, both transaction adapters, AccountListAdapter in Kotlin, InstallmentDetailAdapter, PointActivationHandler, UnsavedSmsBankAdapter, and probably others. Any leftover reference to r2_2 would break the build, so I'll search the whole project for it. No logic changes, so compiling the project is the main check. A rendering test could still pin the subtitle colour: negative balances get rep_member_item_text_color and non-negative ones get Black.